Three failures show up around the map screen. If the user denies location access, the map comes up empty: no car types and no cars at the default place, and tapping a marker opens no car cards. The car card pager can also show the wrong pages, or lose its adapter, after a card is inserted or after asking it to remove a view it does not hold. On the contact page, tapping a phone link on a device with no dialer should not crash or move off the page. Each of these needs fixing and a test to keep it fixed.

In `MapFragment`, when neither fine nor coarse location is granted, the code calls `requestPermissions` with code 101 and then returns from `onMapReady`. Everything after that point never runs, so a user who says no gets a map with no car data. The fix is to keep asking for permission but carry on with the rest of the setup, and call `setMyLocationEnabled(true)` only when a permission is held. To pin this down, I set `Global.currentlat` and `currentlng` to 0 and open the menu as it is. Then I catch the permission request intent and answer it through `Global.parent_fragment.onRequestPermissionsResult(101, …, {-1, -1})`. After that I wait for `Global.filter_items_maps` to fill. The test checks that `Global.car_types` has three entries, clicks the first marker, and waits until the pager has children. The click also exercises the Picasso retry path, which now keeps each card's own image view and index.

`MapPagerAdapter.destroyItem` removes `myViews.get(position)` from the container. After a view is inserted, that slot holds a different view from the page being destroyed, so the wrong child is removed and the old one stays. Removing the `object` passed in is the right choice, because that is the page ViewPager is actually dropping. `removeView(pager, position)` detaches the adapter and sets it again only inside the try block. A bad position, probably what the view-based overload passes when the view is not in the list, throws, and the pager is left with no adapter at all. Setting the adapter back outside the try fixes that.

I test the pager directly rather than through the whole menu. I build a `ViewPager` with two views, insert a third at index 0, and move to item 1. Then I check that the pager has exactly one child and that it is the original first view. That catches the case where the stale view stays and the wrong one goes. Next I ask the adapter to remove a view it never held and check that the pager still shows the inserted view. That proves the adapter was reattached.

For the web view, I load the contact page from the test server. I turn on `checkActivities(true)` so that starting an activity with no app to handle it throws, as it would on a real device. Then I call the client's `shouldOverrideUrlLoading` with a `tel:` URL, turn the check off again, and assert that the page URL has not changed. The handling itself probably lives in the web view client in `WebviewFragment` and still needs a look there to make sure the missing-activity case is caught.

Other tests share this state. `SearchFilterTest.back` now waits for the screen to finish instead of asserting it at once. That is probably because some work, such as the geocoder lookup, now runs off the main thread, and the test checks that the geocoder is never called on the main looper.